CourseSession exposes the same course-ware view through two accessors. One is a public getter with an unclear "2" suffix that just returns the `courseWare` field. The other is the `getCourseWareView()` that callers are meant to use. Having two getters for one object invites confusion. The class should offer a single accessor, with the board-idle check and praise-tab update going through it.

Right now `getCourseWareView2()` simply returns `courseWare`. Inside the class it is used in two places. One is the static-style board idle check, which returns false when there is no instance or no view, and otherwise asks `isBoardIdle()`. The other is the praise level loop, which calls `updateTabState` for configs whose level number is 0. There is also `getCourseWareView()`, which I expect returns the same object (probably overriding something in `BaseSession`). I should confirm that it returns `courseWare` and not some other view or a wrapper before I point these call sites at it. The plan is to switch both call sites to `getCourseWareView()` and delete the duplicate getter, not keep both.

The null guards stay exactly as they are, so a missing view still leads to false or a skipped update. The getter is public, so I also need to search the rest of the project for external callers of `getCourseWareView2()`. None are expected, and any that do turn up must be migrated, or compilation breaks. A test should check that `isBoardIdle` still returns false when the instance or view is null, and that it otherwise passes through the view's result.